ProApiClient no longer builds against the rest of the app. The database stores and RxUtils now take the standard RxJava types (Subscriber, Action1, Observable.OnSubscribe). The contact sort comparators live in a different package. The default HTTP callback class has a new name. The client still refers to the old, unclear rx type names and to the old class locations, so it has to be brought back in line. While doing this, the download progress percentage also needs fixing: it can overflow and show nonsense for large files, and it should stay correct at any size.

The client hands anonymous Rx callbacks to the stores and to RxUtils in many places. Today it writes them as rx.b.b, rx.f and rx.b_2.a, and casts to rx.f inside the OnSubscribe bridges. What those names mean is unclear from here, but they no longer match anything. BaseDbService now declares notifyResult, notifyByKey and onListResult with rx.Subscriber, loadByKey with rx.functions.Action1, and builds its work with Observable.OnSubscribe. So every call site in this class has to use those public types: EnterprisesStore.loadByKey, notifyResult on EnterprisesStore, DepartmentStore and EmployeeStore, notifyByKey, UpdateTimeService.loadUpdateTime, and the RxUtils.subscribeIoObserveMain calls. That includes the inner onSubscribe helpers and the casts inside their call methods. The public signatures of loadUserAvatar and loadUserAvatars change from rx.b.b to Action1 as well, so I need to find and update their callers.

I could cast or wrap the new types in adapters to keep the old names compiling. That would only carry names nobody can read any further. A straight rename to the RxJava API matches how the new store classes are written, and it keeps the behaviour as it is. The same Subscriber or Action1 object is still passed where it was before.

Two imports move. The department and employee comparators are now imported from ui.Contacts.comparator, which is the package other new code already uses for its comparators. DefaultHttpCallback goes away. In the avatar lookups I use the callback-package HttpCallback instead, written with its full name. This class already imports com.minebex.common.utils.http.HttpCallback for its method parameters, and the two simple names would clash. I still need to check that the callback-package class has a constructor that takes the App_Pro instance, as the anonymous subclasses expect. I also need to check that the methods they override keep the same names.

Two lookup methods that log "getUser" call HttpClient.sendAsync. The neighbouring methods in this class call HttpClient.send, so I bring those two in line. I still need to confirm how send behaves on the calling thread for these two call sites, so that their callers don't change in how they run.

The progress code computes totalReceived * 100 / version.size in int arithmetic. Once totalReceived passes about 21 MB, the multiplication overflows and the percentage can go negative or jump around. That breaks the lastNotifyProgress throttling and the check for percent == 100. If I multiply by 100L, the whole expression becomes long, Math.min caps it at 100, and an int cast is safe after the cap. A version.size of zero would still divide by zero. That happens inside the existing try, and I want to check what its handler does. Making the percentage cleaner than that, for example with a guard, is a separate decision.

A test should pin down the percentage for a download larger than what int arithmetic can hold. It should show the value never goes past 100 and never goes negative, and that it reaches exactly 100 when totalReceived equals the size. For the Rx rename, a build plus a smoke run is the main check. Company list, department and employee saves should still reach onNext on the main thread. The avatar loaders should still call their Action1 with the looked-up result. The enterprise boot and switch paths should still get the stored enterprise through loadByKey.